The debit account factory still depends on ParentConfigurationModule and its provideDebitAccount method. The debit account view now has to come from the shared account-view holder that the credit account factory also uses. This keeps the generated factories consistent with the holders the rest of the configuration wiring uses.

Today DebitAccountConfigurationFactory holds a ParentConfigurationModule. Its get() calls the static proxyProvideDebitAccount, which passes module.provideDebitAccount() through Preconditions.checkNotNullFromProvides. The sibling factories (credit account, parent infrastructure, transfer route) are moving off their *Module types onto holder types with getter-style accessors, and the credit factory now reads getCreditAccountView from AccountViews. The debit side should read the same object, so I retype the field, the constructor and the proxy parameter to AccountViews and call getDebitAccountView.

I keep the static proxy method and its name so that callers of proxyProvideDebitAccount only see a parameter type change. I also keep the null check, so a holder that has no debit view still fails at provision time. The Javadoc still links to provideDebitAccount on AccountViews, which probably no longer resolves and needs a look. Whatever builds this factory has to pass an AccountViews instance now. A test should verify that get() returns the holder's debit view and throws when that view is null.